UploadActivity carries its own private helper for closing streams quietly after copying picked or captured content to a file. That duplicates something the image-loading library already on the classpath provides. The activity should use the shared utility instead, so the copy routine keeps closing both streams without throwing while the project keeps one fewer hand-rolled helper.

Right now UploadActivity defines a private closeQuietly(Closeable) that returns on null and swallows IOException from close(). The copy routine calls it in its finally block for out and then in. That is the only reason the file imports Closeable and IOException. Universal Image Loader's IoUtils.closeSilently does the same job, and the file already depends on that library through StorageUtils. So I'll delete the local helper, call IoUtils.closeSilently for both streams, swap the imports, and drop Closeable and IOException. IOException is safe to drop only if nothing else in the file refers to it, which I still need to check. I'll keep the order the same: out first, then in.

The edge cases are null streams, when opening fails before one is assigned, and a close() that throws. I expect closeSilently to tolerate null the way the local helper does, but I should confirm that in the library version we ship. Its catch may be broader than IOException alone, which makes no practical difference here. A test should copy a source into the target file and check the contents. It should also force an open failure so one stream is still null, and assert the method returns null without throwing.